Lazy holders throughout the app (channel state for the channel loader, the update installer, the APK file, the player) use a custom holder type, E3.n_2, rather than Kotlin's standard Lazy. We want them all on kotlin.Lazy so callers and tests can pass an ordinary `lazy { }` and rely on the standard behaviour.

Right now ScreenAction's case 4 casts its operand to E3.n_2 and hands it to ChannelCoroutine, and ScreenActionTest builds the holder with `E3.n_2 { channels }`. The same custom type appears in A5.C_2, UpdateScreenLambda, ExoVideoPlayer (via E3.a.d) and the update tests. UpdateScreenLambda even casts the policy to E3.f_2 and then to E3.n_2 before building A5.C_2. E3.n_2 looks like a lazy holder, since the tests read isInitialized on it, but its name is unclear and it forces callers to depend on it. Switching every field, constructor and cast to kotlin.Lazy, and creating holders with LazyKt.lazy or Kotlin's `lazy { }`, removes the double cast. It also gives isInitialized() as a plain method call.

Every producer and consumer has to move together, or the cast in ScreenAction fails at runtime. The Java sites include ChannelScreens, ChannelCoroutine, C_2 and the player. The Kotlin sites include UpdatePage and the tests. In this test the only change is building the holder with `lazy { channels }`. It should still check that the M3U loads into the two expected channels within the deadline.